The settings screen, and several other screens, read simple values from use cases: available languages, locale language, map type, AR far draw distance and Firebase consent. Each caller force-casts the result to the success case before reading its value. The compiler cannot check this. Any other result throws inside the coroutine, and the settings UI is then never set up. These reads should hand back their values directly, with a return type callers can trust, and no unchecked casts.

Today `SettingsViewModel` launches a coroutine that casts each use case result with `as Resource.Success` and takes `.value`. The results are `getAvailableLanguagesService`, `getLocaleLanguageService`, `getMapTypeUseCase`, `getArFarMaxDrawnDistanceUseCase` and `hasConsentedPermissionFirebaseUseCase`. The comment there says it plainly: any other Resource makes the cast throw and no SetupUI is emitted. `didComebackFromFirebaseConsent` does the same cast to choose the consent label. The pattern repeats in the route map, AR, completed routes, routes list and route detail view models. In one of those, a `!!` and a second `as Boolean` are stacked on top of the cast.

The root issue is that these use cases advertise a general result type, but callers treat them as always succeeding. I could add a `when` branch for failure at every call site. But these reads have no meaningful failure path in the UI, and callers already assume success. Making the use case signatures carry that fact is more honest, and it lets the compiler catch misuse. So the use cases probably need their return types narrowed, so that `.value` is reachable without a cast. That signature work still needs a look on the domain side. After that, every caller drops its cast. The `Resource` import in this file becomes unused and goes. Comments that describe the cast-throw behavior must be removed or reworded, as in the AR and favourite-check code.

Edge cases: if a use case can still throw, the coroutine still ends before SetupUI. The change only removes the cast as a failure source. The existing `try` in the favourite check stays in place, and its comment should only say that exceptions land in the catch. A test should confirm that SetupUI is emitted with the loaded language, map type, distance and consent values. It should also confirm that returning from consent emits `UpdateFirebaseConsentState` with the allow or not-allowed label.